The recommended-circle list adapter names its bound item `homeBean`, even though each item is a recommended circle and not a home entry. The misleading name makes the binding code harder to read. It should be renamed to say what the item is. Runtime behaviour must stay exactly the same.

Right now `convert` in the recommend list adapter takes a `RecommendCircleBean` called `homeBean`. The name looks carried over from another adapter, so anyone reading it might think the row shows some home-screen object. The method reads the logo URL from that object. If the URL is not empty it loads the image with Glide. If it is empty it clears the view and sets the `logo_discover` placeholder. Then it sets the circle name into `tv_company`.

I'm renaming the parameter to `circle` and updating its two uses, `getLogoUrl` and `getCircleName`. That is all I change in this file. The hot-list adapter and the type-list adapter get the same treatment, to `book` and `bookType`. Placeholder handling, view IDs and the Glide chain stay as they are. No test needs to change. It is enough that the project compiles and each row still shows the same logo or placeholder and the same name.